In the litre-to-kilogram calculator, picking rose hips (шиповник) in the berry section gives no proper result. The weight used is simply left over from the previous calculation, or 1.0 on the first run. Rose hips should convert with their own correct weight, like the other berries.

In the berry branch of the calculation, `vit` is set by a run of `berry_num` checks: 6 gooseberry at 800, 7 blueberry at 580, 8 cranberry at 460. A `berry_num` of 0 shows "Выберите ягоды" and sets `test=2`. `vit` is never reset per call. So any berry position that has no branch keeps whatever `vit` held before, or 1.0 the first time. Rose hips fall into that gap, which is why their result is wrong. The old comment above the block describes this carry-over behaviour.

The fix is to add one more branch for position 9 with `vit=500.0d`, in the same style as its neighbours. I also drop the comment, since it documents a gap that this case no longer hits. I'm not resetting `vit` in general, because that would change behaviour for other sections. I still need to check that the berry spinner's item 9 really is rose hips. A test should pin that selecting rose hips uses 500 on both a first and a repeated calculation.